The Robolectric job tests name each test method after a job number: j86 to j92 in the electrician/safety tests, j27 to j30 in people registration, j06 and j07 on the main screen, and j01 to j05 plus j08 for login. The class Javadocs open with the same ranges. The numbers point to a numbering that readers cannot look up. They also read badly in test reports, and they go stale whenever jobs are regrouped or renumbered. Test names and class comments should say only what behaviour is checked, with no job codes. The test bodies must not change.

Today every test in these job classes carries a job prefix. In the electrical-platform class they run from j86ElectricianRecordsAPatrolOfADevice to j92PicksAnOrganisationAPersonAndATeamDepartment, and the class comment starts "J86-J92:". The other job classes follow the same pattern: j27–j30 for registering a worker, j06 and j07 for the main screen, and j01–j05 plus j08 for login. The rest of each method name already describes the behaviour in full, so the prefix adds nothing a reader can use.

The prefix also causes trouble. Several methods in MainScreenJobsTest share the prefix j06, so it does not even identify a single test. The login class skips from j05 to j08 because j06 and j07 sit in a different class, which shows the numbers follow some outside ordering and not the code. That outside list is probably not in the project. Anyone reading a failure report sees "j89…" and gains nothing from the number. If jobs are ever renumbered, every method would need renaming again.

My plan is to drop the "jNN" prefix and lower-case the first letter of what remains, so each name stays camelCase. j90LooksUpTheEmergencyRescuePlan becomes looksUpTheEmergencyRescuePlan, and so on. In the Javadocs I drop the leading range and keep the description. Where the comment depended on the codes, as in the main-screen one ("J06 (…) and J07 (…)"), I rewrite it to say "the main screen … and the new-messages notification", so it still reads as a sentence. I considered two alternatives. Moving the codes into a @DisplayName-style annotation would keep the unexplained numbers alive. Keeping them only in comments would leave the same stale references behind. Both keep the problem, so I remove the codes outright.

I also need to check for collisions. Removing the prefix must not make two methods in the same class identical. The j06 group in MainScreenJobsTest becomes projectUserSeesHisTabsBadgesAndWeather, tabsFollowMenuRightsAndOrgType, menuDisableFlagLocksTheTabGrid and updateCheckOffersANewerVersionOncePerProcess, all distinct. The electrical class has seven distinct suffixes, so it is fine too. JUnit 4 runs the methods by reflection on @Test, so the names do not affect how the tests are found. The default method ordering is deterministic but not alphabetical. These tests should not depend on order anyway, and each one builds its own activities.

Other code might still use the old names. A test filter in the build script or CI, an @FixMethodOrder, a suite listing, or a cross-reference from another test could all mention "j86…" or similar strings. I need to search the whole project for patterns like `j\d\d[A-Z]` and for "J86"-style ranges in comments and docs, and update each hit. Fields referenced across classes, such as PeopleJobsTest.PROJECT, keep their names, so those uses are unaffected. The rename should reach every job test class, not just the four I start with, or the naming will end up inconsistent.

The tests need no new assertions, because their bodies stay exactly as they are. What has to hold is that the same set of tests still compiles and passes under the new names, with the same count per class. After the change, a search for the old "jNN" method prefix and "JNN-" comment ranges should find nothing.